Calling delByInstitutionId with a null or empty system list currently soft-deletes every business-system relation of the institution. A caller that passes nothing by accident can wipe all of that institution's links. An empty or null list should delete nothing, and only listed systems should be removed.

Right now delByInstitutionId builds a LambdaUpdateWrapper filtered on institutionId. It attaches the `in` condition on businessSystem only when CollUtil.isNotEmpty(systemList). So a null or empty list drops that filter, and the update sets del = id on every row of the institution. The Javadoc even advertises this, but it is a dangerous default. I want to return early when the list is empty, which lets the `in` clause be unconditional. I prefer this to keeping the conditional `in`: an unconditional `in` with an empty list would likely produce invalid SQL, and the guard reads clearly. The Javadoc has to say that empty or null deletes none. Callers that relied on null meaning "all" probably need a look.

The test should pin the empty-list case. Calling with List.of() must leave the "o2o" record in place. Passing List.of("o2o") must then remove it. The existing checks that the deleted row gets del equal to its id and updateBy "remover" still hold. A null-list case could be asserted the same way as the empty one.